The keyboard and the system spell-checker service need one shared word list that they can query for suggestions. WordModel is a plain class that cannot be stored in or read from that database. Its toString also goes through unclear string-building helpers that should be dropped.

Right now WordModel is a plain holder with an int id and a nullable String name. Its equals and hashCode cover both fields. Its toString builds "WordModel(id=…, name=…)" through StringBuilders.appendAndBuild and an oddly named androidx.activity helper, and the reason for that route is unclear. Nothing marks the class as persistable. So the shared Room database, which copies the bundled words_database.db asset into a table named word, cannot declare it as an entity. The word DAO cannot return it either. I'm annotating the class with @Entity(tableName = "word") and making id an auto-generated @PrimaryKey. The table name has to match the asset's schema, so I should check that the asset's columns are id and name with matching types and nullability. If they differ, createFromAsset will fail validation.

I'm rewriting toString as plain string concatenation. The output stays the same: a null name still prints as "null". That lets the StringBuilders import go. NotificationEntity gets the same treatment. Leaving equals and hashCode alone keeps comparisons unchanged. A test should check the exact toString text, including a null name, and that a row loaded from the asset comes back with its id and name filled in.